The project has its own one-argument function interface, ComposeFunction1, in the functions package. It sits beside kotlin.jvm.functions.Function1, and some classes implement both. For example, DefinitionLambda declares both Function1<Any?, Any?> and ComposeFunction1. This means callbacks are typed two ways. InviteLambdas casts its remembered transition lambdas and observers to ComposeFunction1 before handing them on. The wanted outcome is that every one-argument callback in this area is typed as the standard Kotlin Function1, so the lambdas and helpers match what they actually implement. The casts should then no longer depend on a second interface.

InviteLambdas builds several remembered lambdas: the enter and exit transitions as SetupLambda 28 and 29, the pop enter and pop exit transitions as DefinitionLambda 0 and 1, the graph builder as DispatchLambda 19, and a StateObserver used as onPlaced. It casts each to ComposeFunction1. The transitions and builder go to DrawableViewUtil.host, and onPlaced is passed through pb.l_2.of. These casts only succeed because the concrete classes also implement ComposeFunction1. DefinitionLambda carries that interface next to Function1<Any?, Any?>, which shows it is a second name for the same contract and adds no behaviour of its own.

I am retyping the callbacks to kotlin.jvm.functions.Function1 and removing ComposeFunction1 from the implementing classes. These include UserPageNavigator, LayerBlock, StateSetter, HobbyTagMatcher, SelectedIndexSetter, ConstraintSetter, SelectItemCallback, ListItemGetter and ViewHolderFactoryFunction, plus DefinitionLambda. The parameter types move over too: SizeUtils.itemList, SwitchComposables.LabeledSwitch, ValueWrapper and DescriptionFieldItem. I am not keeping ComposeFunction1 as a subinterface of Function1. That would leave two names for one contract and keep casts that can fail if some class implements only one of them. In this file the change is just the import plus the six local variable types and casts. The surrounding remember and updateRememberedValue logic, and the group keys, stay as they are.

The casts are the edge case. After the change, every object cast in InviteLambdas must implement Function1. DefinitionLambda already does. SetupLambda, DispatchLambda and StateObserver still need a look, and I will add Function1 to them if they lack it. Otherwise the cast throws ClassCastException at runtime. DrawableViewUtil.host and pb.l_2.of also need to accept Function1 for their parameters. If they still declare ComposeFunction1, this file will not compile. Other code that still refers to functions.ComposeFunction1 has to be migrated the same way before the interface can go.

A test should compose this screen and check that the host receives the four transitions and the builder without a ClassCastException. It should also check that invoking the pop enter transition still routes to DefinitionLambda index 0. A build-level check should confirm that nothing refers to ComposeFunction1 any more.